Product search in the product data-access class still checks the search keyword through the older string utility, while the rest of the codebase is moving to the replacement string helper. This file should follow that move so string checks are consistent, with product search unchanged.

Right now the product query builder starts its clause with "product.enable=1 AND " and calls StringUtil.isNotEmpty(keyword). Only when that check passes does it build the "%keyword%" LIKE pattern through DatabaseHelper.escape and decide how to match based on skipKeyword, AppSettings.attributeCodeMode and IndustryUtils.isModeMultiple(). The same swap from StringUtil to StringUtil2 is happening in the language picker, the order receipt builder, OperateLogger and CheckoutTicket. It is probably a consolidation onto one helper. So I replace the import and the single call here rather than adding a local null/empty check, which would drift from the shared helper.

The risk is semantic. StringUtil2.isNotEmpty must treat null and "" the same way the old method did. I still need to check how it handles whitespace-only strings, because a different answer would change whether a blank keyword adds the LIKE filter. Other StringUtil callers in this file and elsewhere still need a look. A test should cover the query for a null, an empty and a non-empty keyword, and show the keyword clause is added only in the non-empty case.